The fixed-income list and the fund list each carry their own copy of the rules for opening a product's details. Both send logged-out users to login, and both show the account-manager dialog for FUDAI products when no sales number is stored. The two copies can drift apart. The rule should live in one place so every product list behaves the same.

Today FixedFragment and FundFragment run identical logic in their item-click listeners, down to the same Chinese comment. They read "isLogin" from SharedPreferenceUtils and start LoginActivity if it is false. Otherwise, if the product key is "FUDAI" and "salesNo" is empty, they cast the host activity to BaseActivity and call showDialogManager. If neither applies, they start DetailsActivity with the loan id. The only difference is the bean type, Loan_itou versus Loan. Both types expose getLoanRequest().getProductKey() and getId(), so the shared code only needs the product key and id as strings.

I'll put a package-private static helper on DetailsActivity. It takes the fragment, the product key and the id. It belongs there because it decides how DetailsActivity gets opened, and both fragments sit in the same package. Passing the Fragment lets me keep fragment.startActivity, as the current code does. The BaseActivity cast stays as it is. Each fragment then calls the helper with FixedFragment.this or FundFragment.this and drops its now-unused imports of BaseActivity and LoginActivity, and FundFragment also drops Intent. A test should check all three branches: logged out, FUDAI with no salesNo, and the normal path with the "id" extra.